After the activity is recreated, for example on rotation or process restore, the restored fragments are popped and the screen the user was looking at is not brought back unless the view model rebuilds the flow. The user should land back on the same screen they had open, restored from that screen's own data.

Right now, when savedInstanceState is non-null, onCreate calls clearBackStack() so restored fragments are dropped without animations. The comment says the flow is expected to be rebuilt from the view model. If the view model does not re-emit the current node, which still needs checking, nothing is shown. What I want is to remember what was on screen before clearing. So I read getCurrentlyDisplayedFragmentOrNull()?.flexData while the restored fragment still exists, keep it as shownNode, then clear the back stack as before.

I only re-add the fragment near the end of onCreate, after the toolbar and edge-to-edge setup. I rebuild it through createFragmentFromData and insert. I don't keep the restored fragment instance, because clearing stays the single path that avoids the stale animations. Edge cases are no saved state, a null current fragment, and no flexData; all of these should leave nothing inserted. createFragmentFromData may return null, and the chain handles that. A test should recreate the activity and check that the same node is displayed exactly once, with no duplicate if the view model also emits it.